The video KYC upload still goes through the old NetManager verification call, using VideoLivenessResponseParser and the old argument names. The other upload repositories are moving to the new verification API. Video agreement uploads should be processed the same way as the rest, so the repository keeps compiling and stays consistent.

Today VideoKYCRepo.upload calls netManager.processVerification with named arguments verificationType and responseParser. The parser is VideoLivenessResponseParser from the videoparser package, and the call passes VIDEO_AGREEMENT and UPLOAD_TIMEOUT_MS. NetManager's processVerification is being reworked across the project. The voice liveness repo now names its parameters types and mapper. The e-signature repo replaces its VideoLivenessResponseParser with PresenceVerifier from app.verification. Since this call uses named arguments, the old names will probably no longer resolve, so I have to update it too.

I'll rename the arguments to types and mapper and pass PresenceVerifier() instead of the old parser, matching the e-signature repo. The upload lambda, the VIDEO_AGREEMENT type and the timeout stay as they are. I should still check whether anything else imports videoparser.VideoLivenessResponseParser, and whether the return type of upload changes to StepVerificationResult, as it does in the document repositories. A test should check that an upload with a successful response and one with a failing response each map to the expected result under VIDEO_AGREEMENT.